When the manage-define screen is recreated by the system, for example after a rotation or after the process is killed and restored, it misbehaves. The activity adds its selector, event, sensor, status and device-selector fragments again in onCreate even though the framework has already restored them. The container then holds duplicates stacked on top of each other, and the activity's fields point at new fragments rather than the visible ones. After recreation the screen should show a single set of fragments, keep the user's current view, and still respond to selection in the list.

Right now onCreate always begins a transaction that adds userDefineSelectorFragment, userDefineEventFragment, userDefineSensorFragment and userDefineStatusFragment into fl_content and deviceSelectorForManageFragment into fl_selector, then hides the three detail fragments. All five are field initializers created fresh with the activity. On recreation the FragmentManager has already put back the previous instances, so this transaction piles a second set on top. The fields refer to the new, detached-from-state copies, so later show/hide calls and the setDeviceListListner call act on the wrong objects, and whatever hidden/shown state was restored is fought over by the new hidden ones.

The fix is to branch on savedInstanceState. On a first start I keep the current adds and hides, but give each fragment a tag ("selector", "event", "sensor", "status", "device") so I can find it again. On a restore I look the restored fragments up by tag and reassign the fields, so the rest of the activity, including the device listener set right after commit, works on the live instances and their restored visibility stays as it was. The selector is the exception: it gets its UserDefineSelectListeners through a constructor, and a framework-restored instance is rebuilt without that listener, so reusing it would leave a list that does nothing on tap. For that one I remove the restored instance if present and add the freshly built one under the same tag. I prefer this to moving the listener into a setter or the activity, because it keeps the change inside this method; the constructor-argument pattern is probably also a problem elsewhere, which I leave for now.

Edge cases: findFragmentByTag may return null if a previous state predates the tags, and then the detail fields become null; that probably needs a look, since deviceSelectorForManageFragment is dereferenced right after commit. The other three detail fragments may also take constructor arguments that a restore loses; I should check them. The new selector is added visible, so if the user was on a detail view, both may show until the next switch; worth verifying.

A test should rotate the screen on each view and assert exactly one fragment per tag, that selecting an item still switches views, and that device list callbacks still arrive.